On the SafetyNet check screen, when the add or update drug-cycle web call fails, nothing happens. The screen stays locked, and the user never learns why. The screen should become usable again after a failure and show the error message, so the user can retry.

Right now the fragment's onError callback is empty. The interaction is probably disabled before the add or update call is fired, so a failed request leaves the screen unresponsive and gives no feedback. The fix in onError is to call enableUserInteraction, the same helper the success path uses, and then show the error string as a short toast through the project's ToastUtil with the fragment's context. I'll use a toast rather than a dialog or inline view because it matches how transient errors are probably surfaced elsewhere. I still need to check that context can't be null if the fragment has detached when the callback arrives.

In onSuccess, the apinumber == 1 branch triggers hitUpdateUserDrugCycle. Making the second check an else-if keeps the two branches mutually exclusive, so a single callback can only take one path. A test should cover three things. A failed call should restore interaction and show the message. Success with apinumber 1 should trigger only the update call. Success with apinumber 2 should show llconfirmAwait and start the countdown.